The Robolectric test classes repeat the same low-level plumbing again and again. Each one casts views to TextView or EditText to read or type text. Each one digs the ListView out of a RefreshLayout. Each one polls ShadowAlertDialog and shadowOf to read an alert's message. Several also define their own private text-reading helpers. This noise hides what each test is meant to check, and any fix to the plumbing has to be repeated in every class. The tests should read as short statements of user behaviour. The shared mechanics should live in one place, and the behaviour being checked should stay unchanged.

Right now this test class reads a row's text through its own private static text(View, int) helper, which casts to TextView. It reaches list rows by casting findViewById to RefreshLayout and calling getListView, once for the prize records screen (clv_collection) and once for the pending issues screen (pullToRefresh). The feedback form fills each field by casting to EditText and calling setText. After the form is submitted, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadowed message equals "感谢您的反馈". The withdrawal test and the negotiation test carry the same patterns, and some carry more of them: notification lookups, GetUserByID parsing through Gson. So the duplication runs across the whole suite, not just this file.

The common base class, AppTestBase, already holds the server setup and waitFor. I'm putting the shared helpers there as protected methods. Those are text(view, id), type(activity, id, value), refreshList(activity, id), and alertMessage(). Another option is a separate utility class imported statically, the way AddressTest.row and MoneyTest.card are used today. But that makes one test class depend on another, and it spreads shared plumbing across unrelated files. Everything already extends AppTestBase, so inheritance is the natural home. Once that's done, the local text helper here goes away, and so do the imports for EditText, TextView, RefreshLayout and ShadowAlertDialog. The Intent, ShadowToast and shadowOf imports stay because later tests in this file still use them.

The one subtle part is alertMessage(). The old condition protected against a missing dialog before reading the message. The new helper has to return null, or something that never equals the expected text, when no alert is showing yet. If it threw instead, the first poll inside waitFor would blow up rather than keep waiting. It must also read the latest dialog's message as a string, the same way String.valueOf did before. For refreshList and text, the behaviour should match the old casts exactly. A wrong view id should still fail loudly with a ClassCastException or NullPointerException, not be quietly swallowed.

The assertions themselves don't change. The prize row still shows "春季抽奖", the pending issue title is still "欢迎使用本平台", and the feedback thank-you dialog still appears. A run of the suite after the move should pass with identical expectations. Any failure would point to a helper behaving differently, most likely the null handling in alertMessage. The other test classes need the same switch to the base helpers, and their now-unused imports need removing.